The ringtone cut service talks to the event bus through an unclear wrapper, with cryptic method and annotation names, and it packs cut results into its own song type. The rest of the app, including the older cut-result player, uses the standard greenrobot EventBus default instance and a shared song type. Because of that split, events can end up on a different bus from the one other screens and tests use. The service should register, post and clear sticky events on the standard default bus, and send the shared song type.

Right now ServiceRingtones registers itself in onCreate, after the startForeground call, through c_2.b().j(this) and unregisters in onDestroy through c_2.b().m(this). Its checkSuccess handler carries the @k_2 annotation with ThreadMode.MAIN. It builds a SongModel, posts it inside a SongAddedEvent with h, and clears the CutFinishedEvent with k once the notification is shown. From how they are used, these are probably register, unregister, post and removeStickyEvent, but the names make that hard to read. If c_2.b() is not EventBus.getDefault(), the service and anything that relies on the default bus are not talking to each other. The cut-result player's new test posts a sticky event on EventBus.getDefault().

I plan to call EventBus.getDefault() directly, with register, unregister, post and removeStickyEvent, and put @Subscribe on the handler. That keeps the same shape rather than keeping a thin layer over the library, and it means subscriber discovery looks for the annotation the library actually scans for. ThreadMode.MAIN stays, since the handler calls stopForeground and posts notifications. The rest of the handler logic should not change. A null event still only clears isRunning, and the sticky event is removed only after notify.

Swapping SongModel for SongInfo has knock-on work. SongAddedEvent must take a SongInfo, and SongInfo needs a constructor taking name, duration and path alongside the no-argument one the test uses. That still needs a check, as do any other subscribers to SongAddedEvent. A test should start the service, post a sticky CutFinishedEvent on the default bus, and check three things: isRunning becomes false, a SongAddedEvent with the right path arrives, and the sticky event is cleared afterwards.